The mean-mode histogram test in MultiPcaTest only checks a domain built from the red channel (R10, R20, R40). That leaves combining more than one channel untested. The test should confirm that red and green entries both land in the domain and that U grows to match.

The test currently opens the final page with rdbMean, ckbHistoG and ckbHistoB. It expects the domain to be R10, R20, R40, U to have 3 rows, and txtPts to read "3". I infer that open toggles the listed checkboxes, so naming ckbHistoG probably switches the green histogram off. That means the test only ever exercises a single channel. I still need to check the checkbox defaults to be sure. A regression in how channels are concatenated would pass unnoticed.

I'll drop ckbHistoG from the open call so green stays in and blue is still toggled. The test should then pin the exact ordered domain: R10, R20, R40, G20, G40, G60. Red should come first with no interleaving. U should have 6 rows, one per domain entry. txtPts should stay "3", because the point count doesn't depend on how many channels feed the domain. Adding a channel should widen the domain, not change the sample count. No production code needs to change.